Every DataCallback implementation in the app overrides processData with the parameters named paramObject and paramBoolean. These names say nothing about what the values are. Anyone reading a callback, such as the three order-list callbacks in OtherOrderActivity, has to look up the interface to learn that the first argument is the server's XML response and the second is a success indicator. The callbacks should use descriptive parameter names that read consistently across all activities. Behaviour must stay exactly the same: same parsing, same updates to the UI, same handling of errors.

In OtherOrderActivity there are three DataCallback<String> anonymous classes: callBack, callBack1 and callBack2. Each overrides processData(String paramObject, boolean paramBoolean). Each builds a SAX reader, sets the NO_EXTERNAL_ENTITIES resolver and an OrderXmlHelper, and parses paramObject.toString() through a StringReader. callBack2 then sets totalPage2 and callBack1 sets totalPage1 from the helper's count. callBack assigns list and feeds adapter.setValues. None of the three reads the boolean. The names are vague and carry no meaning, so I want response and success, which describe what the arguments hold.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the DataCallback interface stays untouched and callers are unaffected. I could add a shared base parser to remove the repeated SAX setup, but that would mix a structural refactor into what should be a zero-risk readability change. It would also touch the entity-resolver setup, which I'd rather leave exactly as is. Inside each callback I only replace the reference in the StringReader construction. The redundant .toString() on a String stays for now so the expression is otherwise unchanged.

The same pattern appears across the project, so I rename consistently everywhere. That includes MainActivity, CinemaDetailsActivity, OtherLoginActivity, MoviceDetailsActivity, MoreUserSuggestActivity, UserCenterActivity, MoreActivity, TopUpActivity, FavourableActivity, OrderDetailsActivity and SplashActivity. SplashActivity also uses the parameter in a null check, and that reference must be renamed too or it won't compile. I should search for any remaining paramObject or paramBoolean uses in other callback bodies. Since behaviour is identical, the check is that the project compiles and that existing parsing tests, if any, still pass. A useful pin is that feeding a sample order XML to each callback still populates the list and the page totals as before.